The defend-area settings view interface has callback names that don't match what they do. The one called for load progress is named for defend status. The ones for bypass success and failure are named for delay times. This misleads anyone reading or wiring the presenter. The names should describe their actual purpose.

In the activity, showDefendStatus switches on 0, 1 and 2, toggling mMainContentLayout visibility. The presenter calls it from onStart, onNext and onError of the area-detail request, so it really reports load state. showDelayTime sets the bypass status on defendArea, updates the mDefendBypass background and marks bypassChanged. The presenter calls it only after setByPassState succeeds. showAlarmDelay shows the host_bypass_reset_fail toast when its argument is 0 and is called from that request's onError. None of this involves delays or defend status, which makes the presenter hard to follow.

I'll rename the three methods to showLoadState, showBypassStatus and showBypassFailed. That means changing the contract interface, the activity overrides and the presenter call sites together so everything still compiles. Behaviour stays identical. The contract's Javadoc and parameter names (isActive, second) still describe the old meanings and probably need a separate cleanup. Any other implementer of the view interface also still needs a look.